The auto-silent alarms (silence shortly after a prayer, restore normal sound later) use one fixed request code for each prayer. Scheduling them for one prayer therefore overwrites another prayer's pending pair. Each prayer's silent and normal alarms should be separate, so they never replace each other or a prayer alarm.

Right now the method that schedules a silent or normal alarm builds its PendingIntent with request code `num` alone, which is 200 for silent and 100 for normal. With FLAG_UPDATE_CURRENT, every prayer asks for the same two PendingIntents, so scheduling Asr's pair just updates whatever Dhuhr set before. The intent's "id" extra still carries 200 or 100. SilentActivity probably branches on that, so I leave the extra alone and change only the request code.

I add `DialogueMy.getNamazIndex(namazName)` to `num`. The comment says nothing about DialogueMy, so it does not show that cancelling from there will keep matching. Still, I should confirm that DialogueMy really offsets by the same index. The doc comment needs to say that the offset codes stay clear of the prayer ids. The test should expect Asr's alarms at 203 and 103, with the "id" extras still "200" and "100".